The period pager dialog base class cannot be read or maintained. It refers to the support library's fragment activity, the lifecycle callbacks, the host activity and the child fragment manager through short, opaque names. Its dialog is built with single-letter builder calls that do not say what they set. Subclasses such as the widget start dialog cannot be written against a clear contract. This class, and the other dialogs that share the same builder helper, should use the real Android and material-dialogs API names. Their behaviour should stay exactly the same.

Right now the class compiles against names I cannot reason about. findActiveWork takes an android.support.v4.app.n. The resume and destroy-view overrides are called l() and d(), and they call super.l() and super.d(). The host activity is read from a field D. The pager adapter gets its fragment manager from f(). The dialog is a com.a.a.g whose f(), e() and a() calls set the cancel text, the done text and the custom view. The buttons are looked up by com.a.a.a_2.a and com.a.a.a_2.c. What these mean is unclear from the names alone, so every subclass and every reader has to guess.

I'm mapping each of these onto the real API. The activity type becomes FragmentActivity, l() becomes onResume, and d() becomes onDestroyView. D becomes getActivity(), and f() becomes getChildFragmentManager(), since that is what a pager of child pages inside a dialog fragment should be handed. On the builder, f(cancel) becomes negativeText, e(done) becomes positiveText, and a(view) becomes customView(contentFrame, false). I pass false for the scroll wrapping because the frame is wrap-content and holds a ViewPager, and I don't want to change how it is measured. The button constants become DialogAction.POSITIVE for nextButton and DialogAction.NEGATIVE for doneButton. That keeps the same a→positive, c→negative mapping the time range picker uses. The naming looks backwards, because doneButton gets the forwarding listener and the cancel text. I'm keeping the wiring as it is and not reinterpreting it in the same step.

I'm also tightening the abstract hooks to protected: getTimeCardStore, getTimerStore, createPeriodSource, getWorkStore, hasNavigation, onBeforeSave, onPageReady, refreshContent, hasTimePicker and onAfterSave. getActivityContext, createFrame and cancelDialog become protected too. They are template methods for subclasses, not public API. Java lets a subclass widen them, so WidgetStartFragment can override getActivityContext, cancelDialog and createFrame as public without conflict. Its old createThemedContext and updateWork overrides, and the showDuration field, have to move to the names this class uses now, such as showDoneButton. The helper calls move too: findFragmentByTag goes through FragmentFinder, and createThemedDialog and clearIds go through AppUtil. The pager is constructed as BackwardOnlyViewPager. Whether those helpers and that pager class already exist or still need creating or renaming is something I have to check.

The edge cases I must not disturb are these. The positive button is only added when showDoneButton is true, so nextButton can be null, and the null check before wiring SaveClickListener stays. onDestroyView still clears the cached v so the next onCreateView builds a fresh view. onResume still installs the PagerScrollListener before calling super. The time picker layout is still inflated invisible with its ids cleared, so it affects measurement without being shown. onDismiss and findActiveWork still treat a missing TimecardFragment as "no active work".

Other dialogs that share this builder helper need the same treatment, because the helper's return type changes to MaterialDialog.Builder. That covers the time range picker, note, colour chooser and tags filter dialogs. They need their a(), e(), f() and callback calls translated, e() as build() turned into build(), and c() turned into autoDismiss(false) where it appears. BlankListItem must accept the new builder type and look buttons up by DialogAction.

For tests, I want to pin down a few things. onCreateView should produce a dialog with the cancel text on the negative action, and a positive done action only when showDoneButton is set. SaveClickListener should be attached to the positive button and ForwardingClickListener to the negative one. The pager adapter should use the child fragment manager. After onDestroyView, a second onCreateView should return a new view rather than the cached one. findActiveWork should return null when no timecard fragment is present. A widget-hosted subclass should still finish its activity on cancel.